Several places in the app compare or pass bare integers where Android defines named constants. Examples are the SDK-version check for the scoped-storage and all-files-access prompts, and the input-type argument to the input popups. The values are hard to read and easy to get wrong. The wanted outcome is code that states its intent through the named constants, with the same behaviour.

In MainActivity, two checks decide whether to run the Android 11 storage logic by testing Build.VERSION.SDK_INT against the literal 30. One guards the data-folder grant prompt in the startup flow. The other sits in checkAllFilePermission and calls Environment.isExternalStorageManager. 30 is the API level of Android R, so comparing against Build.VERSION_CODES.R keeps the same >= boundary and makes the version gate readable. It also lets lint connect the guard to the R-only API calls. I keep the >= exactly, so devices at 30 and above still get the prompts and older ones skip them.

The same cleanup applies elsewhere. The InputDialogPopup calls pass 1 and 2 as the input type, and these become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The popup should probably be checked to confirm it hands this value straight to setInputType, since that is what those values mean there. In EditEmailActivity, StaggeredGridLayoutManager.VERTICAL is used as a span count. It happens to equal 1, so it becomes an explicit 1. For MainActivity there is nothing new to test, only that the prompts still appear on API 30 and above.